The ADSL general counters dialog shows any counter byte above 127 as a negative number. A raw 200 appears as -56, which looks like garbage to anyone reading link error counts. Counters should show their real unsigned value, e.g. 200 and 255.

In AdslGeneralCounters, each list line is built as "Cnt v:   name    value". Entries past index 11 use "N/A" in place of a name. The value comes from appending new_err_counters_buff[v] straight into the StringBuffer. Those are Java bytes, so they are signed, and the comment even says a raw 200 shows as -56. The fix is to widen each byte to its unsigned value before appending. SDLA.BYTE_TO_SHORT probably already does that conversion elsewhere, so I use it in both branches rather than adding a local mask. The old_err_counters_buff copy stays a byte copy, and I should correct the comment to match.

In AdslTest I feed a stubbed WANPIPE 3D reply that holds 13 counter bytes, including C8 and FF. I wait until listModel has 13 entries. Then I assert that index 2 reads "crc-I    200" and index 12, the N/A branch, reads "255". That pins the conversion in both branches.